The shared StoreDeliveryCache is injected under a different, misleading name in nearly every class that uses it: basketProvider, basketRepository, selectedStoreHolder, userProfileStore, storeCatalog and others. Readers easily take it for the basket or a profile store. It should have one consistent name everywhere so its role is clear.

In UCCreateSourceOrder, the StoreDeliveryCache field is called basketProvider. That suggests it is the basket, yet the basket here is actually the BasketStore in paymentRepository. The field is read in two places: run() takes selectedStore from it once and passes it to the response handler, and the purchase log calls getDeliveryRules() on it. The same type goes by a different name in MenuFragment, StorePickerFragment, CardPaymentCheckoutFragment, DeliveryAddressFragment and StoreAdapter. The cause is naming drift, not a behaviour fault.

I'll rename the field after its type, storeDeliveryCache, in every class and update each read. A role-based name per class would only bring the drift back. The change is a pure rename, so the single read of selectedStore, the null-store failure and the logPurchase arguments stay as they are. Other fields in this class are also misnamed, such as paymentRepository for BasketStore and storeRepository for OrderHistory. I'm leaving those alone to keep the scope narrow.

Anything that sets these fields by name, such as constructors, the component wiring or tests, probably needs a look. No new test is needed. The existing tests for run(), covering a null store and a successful purchase log, should still pass.